The in-app update helper has two problems. Each time the update check runs, it registers another install-state listener with Play's update manager and never removes the earlier one. Over time the old callbacks pile up, so a finished flexible download can be reported several times. Separately, the once-per-24-hours dialog timestamp is saved even when no visible screen can show the update prompt. That uses up the day's quota without the user seeing anything. Both should behave correctly.

Today the check function calls appUpdateManager?.registerListener with a fresh lambda every time it runs. That lambda forwards to onInstallStateUpdate with the current onAppUpdateListener. Nothing keeps a handle to it, so nothing can unregister it. Repeated checks, probably one per home resume, leave every earlier listener attached. A DOWNLOADED state then fans out to stale listeners that may hold old callbacks. I want to keep the listener in a field on AppUpdateHelper. Before building a new one, I unregister the previous one, then store and register the new one. The listener is an explicit InstallStateUpdatedListener rather than a SAM lambda, so the same instance can be passed to unregisterListener. Only one listener is ever live, and it always points at the latest onAppUpdateListener.

The second problem is in the 24-hour gate. When currentTime minus lastDialogTime exceeds 86400000, the code writes KEY_UPDATE_DIALOG_SHOW_TIME to SPUtils unconditionally and then calls startUpdateFlow. If owner is null or not at least STARTED, the flow probably cannot show anything, yet the timestamp still blocks the prompt for a day. I only write the timestamp when owner is non-null and its lifecycle is at least Lifecycle.State.STARTED. startUpdateFlow is still called either way, as it is now.

A test should confirm three things. After calling the check twice, exactly one listener is registered. A DOWNLOADED state triggers onInstallStateUpdate once. With a null or stopped owner, the stored show time stays unchanged.